In the generated EJB stubs, a void call that fails with COMPLETED_MAYBE and has a COMPLETED_NO COMM_FAILURE in its cause chain gets retried. Even when that retry succeeds, the stub keeps walking the chain, may call again, and then still throws the original exception. A successful retry should count as success: one retry, then a normal return.

In the COMPLETED_MAYBE branch of the folder service stub, the code walks ce.getCause() and reissues _opsw__checkUniqueName every time it finds a COMM_FAILURE marked COMPLETED_NO. It then goes on walking and finally throws re. The comment above the loop describes exactly this. So a chain with two matching causes produces two extra remote calls. Worse, a retry that worked is still reported to the caller as a failure, and the caller may retry a third time.

The smallest fix is to return straight after the reissued call. If that call throws, its exception propagates as it does now. If no matching cause exists, the walk still ends in throwing re. I could break out of the loop instead, but a break would still reach the throw, so return is what's needed. The comment needs rewording to match. The same pattern sits in the other stubs and should get the same return and comment. A test should pin down three cases: one matching cause returns normally after a single retry; two matching causes still lead to just one retry; and no matching cause rethrows re.